When a user cancels the thermometer search right after a thermometer has been found, the screen closes but the app still connects to that thermometer a moment later. Leaving the screen should stop all pending pairing work. The search also does not end cleanly when Bluetooth is off: the search countdown and spinner keep going. And if Bluetooth comes on while the search is still showing as running, nothing is scanned. Closing the screen should never link a device, and the search state should match the Bluetooth state.

Right now `scanLeDevice` returns at once whenever the adapter is not enabled, and it does this for stopping as well as starting. So on every exit path, and in the `STATE_OFF` branch of the receiver, the later part of the stop path never runs when Bluetooth is already off. That part cancels `searchCountDownTimer` and ends the spinner. It also dereferences `bluetoothAdapter` without a null check. I'll read the enabled state once, allowing for a null adapter. Starting needs the enabled adapter. Stopping calls `stopLeScan` only when the adapter is enabled, but it always cancels the timer and the animation. That way `onDestroy` and the cancel button always tear down the search.

The linking problem comes from `onDestroy` cleaning up only the scan. Finding a device probably schedules the connect through `handler`, and `pairCountDownTimer` may be running. After the activity is destroyed, either one can still reach the device. I'll clear every pending callback and message on `handler` with a null token, so I don't have to track each posted runnable, and cancel `pairCountDownTimer` if it exists. Both happen before the receiver is unregistered.

For `ACTION_STATE_CHANGED` I'll add a `STATE_ON` branch that calls `initBlueTooth()`, but only while `rotateAnim.isRunning()`. `STATE_OFF` now really stops the animation, so Bluetooth coming back after an off never restarts a search the user saw end. The `STATE_ON` case probably covers a search screen that is running while the adapter is still turning on. The test should find a device, tap `ll_bluetooth_search_cancel`, check that the activity is finishing, destroy it, let time pass, and check that the device has no GATT connection.